The three tabs of a specific team's home (info, members, care team) draw their content without the tab scaffold's inner padding, so it can sit under the bars. The info tab also needs the fragment's care-team view model for the admin form and archive confirmation. Each tab should respect that padding.

Right now each branch of the tab `when` wraps its content in SpecificTeamTabContent, but DirectoryContent, MemberTeamContent and CareTeamContent only get uiState. The padding the scaffold offers to its content lambda is dropped. The new screens behind these tabs (the archive screen, the members search list, the care-team search list) all take an innerPadding and apply it to their list or form. So I pass the lambda's parameter through as innerPadding. Inside that lambda, `it` shadows the outer `it`, which is the tab itself. I need to be sure SpecificTeamTabContent really hands PaddingValues to its content, and that I am not passing the tab by mistake.

The info tab draws its admin form and archive dialog from the fragment's CareTeamViewModel, not from a fresh one. Code outside the class probably reaches it through the fragment, the way the member-click callback reads navArgs, which is already internal. So entityViewModel goes from private to internal. I prefer that to creating a second view model instance, which would split the form state and the saving flag. A test should check that each tab's content is inset by the scaffold padding, and that the archive confirmation acts on the fragment's own view model.